In the farmer registration form, the crop, cattle and product pickers do not behave like proper dialogs. If I tick or untick items and then press Cancel, the changes stay anyway: with no crop chosen, ticking one and cancelling still changes the saved selection. When editing an existing farmer, unticking a product and pressing OK looks fine, but opening the picker again brings back the farmer's stored products, so the update saves the old list. Cancel should discard changes, and a confirmed choice should be what the picker shows next time and what gets saved.

Each picker (crop in openMultiSelectionDialogLandDetails, plus the cattle and product pickers) builds a new adapter every time it opens. The adapter gets the shared selection array: sparseBooleanArrayLand, sparseBooleanArrayCattle or sparseBooleanArrayProduct. Ticking a checkbox writes straight into that array. The Cancel handler only dismisses the dialog, so every tick made while the dialog was open is already committed. Nothing records what the selection looked like when the picker opened.

The simplest fix fits the existing design. When a picker opens, I clone its SparseBooleanArray into a final local. Cancel then reassigns the field to that snapshot before dismissing. I swap the reference instead of copying values back, and that works because the next open builds a fresh adapter from the field, so the adapter still holding the edited array does no harm. A clone of a SparseBooleanArray copies its keys and booleans, which is all the selection is. The alternative is to have the adapter work on a private copy and write it back only on OK. That would mean changing three adapter classes and every OK handler, so it is more work and more risk for the same result. The snapshot also has to stay per open, captured in the closure, and not be a field, so a stale snapshot from an earlier open can never be restored.

The edit-mode problem is separate. The update form keeps the stored ids in cattleId and fld_product_id. These are probably used when the picker opens to pre-tick the farmer's saved items while they are non-null, which would overwrite whatever the user last confirmed. Once OK succeeds, the user's selection is the source of truth. So I clear cattleId in the cattle OK handler and fld_product_id in the product OK handler, right before dismiss, after the selection has been applied. I should check where else these two fields are read, especially in the submit path, so that clearing them does not lose data when the user never opens the picker. The crop OK handler has no matching stored id cleared here. Whether crops have the same re-seeding issue still needs a look.

Acres, head counts and irrigation choices live in the detail lists, not in the boolean array. Cancel restores only the ticks, and the task is only about ticks, so I leave those lists alone.

Tests should pin down both paths. For a new farmer, submitting with no crop gives "Please Select Crop". Then I open the crop picker, tick the first row and press Cancel, and submitting must still give "Please Select Crop". For editing, I untick the first product, confirm, reopen the product picker and press OK without changes, then submit. The saved product_id must hold only the remaining product, not both. The crop, acre, irrigation and cattle fields must stay as they were.